The magazine feed's dependency wiring no longer builds against the current entity layout library and the app's injection components. Several constructor parameters, configuration fields and component types it relies on have been renamed, replaced or reshaped. The home feed module and the view-model and MVI modules are being brought up to date in the same pass. The magazine feed module needs the same update so the app compiles again. The feed must keep its behaviour: toolbar hidden, no title or personalization message override, the lead header shown only for enhanced cards, and a refresh that clears the HTTP cache.

Right now the magazine feed module builds EntityLayoutDependencies using parameter names such as analyticsTracker, config, sentryLogger, landingViewModelProvider, prinoTiaFragmentNavigator, titleProvider, navigator, cacheEvictor and identityRepository. It takes a FragmentFactorySubcomponent and a ComposeCollapsingAppBarHelper. The view dependencies are built with customTheme, applicationThemeConfiguration, layoutThemeConfiguration, headerBinder and collapsingAppbarInterface. The home feed module is moving to NavigationSubcomponent, PersonalizationComponent, configuration, shareApplicationData, breadCrumber, repository and homeFeedFragmentFactory. So the library surface has shifted, and this module is now compiling against names that no longer exist.

The cause is a coordinated rename. The fix is to map every argument onto the new parameter names and keep the source of each value where there is still an obvious match. A looser approach would pass arguments positionally to dodge future renames. I'd rather keep named arguments for the long parameter list, because many of its parameters share similar types and positional passing could silently swap two repositories. EntityLayoutArguments has only one value, so passing the fragment positionally there is harmless. I keep the local parameter names fragmentFactorySubcomponent and composeCollapsingAppBarHelper and change only their types to NavigationSubcomponent and SectionComposableFactory. That keeps the surface of the edit small, even though the names now read a little oddly.

Some mappings are more than renames, and I need to get them right rather than pattern-match. The home feed calls navigationEvents() as a function on NavigationSubcomponent, so I do the same here. The navigator slot becomes paywallNavigator, fed from navigatorSubcomponent.paywallActivityNavigator(). The content repository slot becomes fetchContentRepository and should come from serviceSubcomponent.contentReferenceSource, not the personalization repository that was wired before. The remote config slot is gone, and in its place the library wants downloadSettingsPreferenceRepository, which I take from serviceSubcomponent.downloadPreferenceStore. The personalization factory becomes defaultPersonalizationFactory, sourced from cardPersonalizationFactory. The personalization repositories map one-to-one onto follow, progress, download, navigation, seriesProgress and playback, taken from the same personalization component fields as today.

Edge cases. EntityLayoutConfiguration now takes toolbarState, and the columnCount = 3 argument is dropped. That probably means the configuration no longer carries a column count. It needs a look to confirm where the magazine feed's column layout is decided now, so the three-column grid isn't quietly lost. The leading positional false is probably allowSwipeBetweenSections, as the home feed names it, but I should check its position. The old titleProvider lambda returning null becomes personalizationMessageFunction returning null. Its comment has to say what it now means, no personalization messages, rather than no title override. The KDoc also mentions three columns and old names, so I rewrite it to describe the hidden toolbar and the two distinct repository sources. doOnRefresh still binds to networkComponent.httpCache::evictAll, which is the httpCache instance present when the provider runs.

Other things have to change alongside. The imports switch to SectionComposableFactory and NavigationSubcomponent. Other feature modules that build EntityLayoutDependencies probably need the same treatment, and the view-model and MVI modules are changing in step. The enhanced-card header branch and the loading view stay as they are.

A test should build the dependencies through this module with fakes. It should assert that the configuration hides the toolbar and disables swiping, that fetchContentRepository and navigationPersonalizationRepository are the service and personalization instances respectively, that personalizationMessageFunction returns null, and that invoking doOnRefresh evicts the provided cache. A compile check on the Dagger graph is the other essential guard.